The VIP-server pre-connect dialog records the reward-ad outcome in AppGlobals, but Home now reads that state from HomeHelper, where the other home-screen flags already live. Once an ad is requested, Home should see the pending result and whether it was rewarded, so it can handle it once on resume.

Right now PreConnectVipServerDialogFragment writes two flags into AppGlobals. One is set as soon as the reward ad is requested for the "ad_scenes_unblock_vip_server" scene. The other is set from the callback's success value in onAdsCallback, after BizReport.reportRewarded fires on success. The same move is happening elsewhere: splash, summary and connect-time flags are going from AppState, AppStatus and GlobalState into HomeHelper. Home is expected to check for a pending ad result when it resumes, so this dialog has to write to the place Home reads. Otherwise the reward is silently lost.

I'll point both writes at HomeHelper's adResultPending and adRewarded and swap the import. Nothing else changes. The pending flag is still set when the ad is requested, not when the reward arrives. The no-ad branch, which only starts a load, still leaves both flags alone. A test should check that requesting the ad sets the pending flag, and that the callback's success value lands in the rewarded flag, including false. Home's resume handling probably also needs a look, to confirm it consumes and clears the pending flag once.